The item-tap handler for the video backup screen still uses the fragment's old member names: mAdapter, mDataBinding, getAllFiles() and updateSelection. The fragments and adapters now expose a renamed API, so this handler needs to follow that API. Preview and select-mode behaviour should stay exactly as it is.

In ItemActionHandler, mode 0 turns every file from fragment.mAdapter.getAllFiles() into a LocalMedia and opens the preview at the tapped position. Any other mode calls mAdapter.updateSelection(position = position, selected = true), shows mDataBinding.mustBottomAny and posts SelectModeEvent(true). The fragment now probably exposes `adapter` and `binding`, with the adapter offering an `allFiles` property and `notifyRefreshSelection(position, selected)`. The sibling handlers for pictures, backup space and CT video are moving to these same names, so this handler should match them rather than keep bridging accessors on the fragment.

The change is only a rename of the members being called. The preview list must still hold all files in adapter order, so that position points at the same item in the preview. The argument order needs care: the old call used named arguments, and the new call takes position first and then true. A test should check that a mode-0 tap opens the preview at the tapped index over the full list. It should also check that another mode marks that row selected, shows the bottom bar and posts SelectModeEvent(true).